The login tests build the config API directly with `new LoginConfigApi()`. Host apps never do that: they reach config and function APIs through `OneLoginFacade`, which loads them from the services list. The tests should go the same way, so a broken services registration or facade lookup fails a test.

Today the `LoginUrlProviderTest` case that checks a base URL set through the config API beats the environment. It instantiates `com.didi.unifylogin.api.LoginConfigApi` itself and calls `setNetBaseUrl` on it. That proves the setter works, but it skips the path a host actually uses. If the services list entry were missing or wrong, or `OneLoginFacade.getConfigApi()` returned something else, this test would still pass. I'll switch it to call `OneLoginFacade.getConfigApi().setNetBaseUrl(...)`, import `OneLoginFacade`, and add a short comment saying why.

The assertions stay the same. The base URL must come back from `LoginUrlProvider`, and the four-elements URL must stay at `RELEASE_FOUR_ELEMENTS_URL`. For the function API I'll add a Robolectric `OneLoginFacadeTest`. It sets a country rule with code "+86" on `CountryManager`, calls `OneLoginFacade.getFunctionApi().resetCountry()`, and asserts that the country code is null. That pins down that the facade loads a working function API from the services list. Whether the facade caches its instances across tests still needs a look, since the existing `@After` cleanup may need to cover state set through it.